The pair sign-up step in PayTest is fragile. It drives the friend picker screen for real: it waits for the friend list to load, taps the first row, and passes the picker's result back to the form. The whole payment flow therefore fails whenever that list is empty or slow. The test should stay on the sign-up form's own behaviour, and picking a partner should not depend on the friend list loading.

Right now, after the "请先选择队友" toast, the test clicks ll_choose_my_partner and starts ActionUnRealNameSingUpChooseFriendListAct with the captured intent. It then waits until the pullListView1 ListView has rows, clicks the item just past the header views, and feeds that activity's result intent back to the form through receiveResult. The weak step is that wait for rows. It depends on the friends data the picker loads, and on the list coming back non-empty, and none of that is what this test is about.

I'll keep the picker in the flow but stop interacting with it. First I assert that the started intent targets ActionUnRealNameSingUpChooseFriendListAct, so the navigation is still checked. I still start it, so it at least comes up without crashing. Then I return a hand-built OK result carrying partnerId "1" and partnerName "test". I probably need to confirm those extra keys match what the form reads in onActivityResult; if they don't, the later bt_pre submit would fail again on the missing partner. The rest of the flow stays as it is: the team name, bt_pre, and waiting for the form to finish. The ListView import is no longer needed.